The My Work screen gets its photo folder by calling a helper that also makes a new timestamped photo file. That helper is then walked back to its parent directory just to list what is there. Listing the saved photos should be a plain request for the folder, so the screen's intent is clear and the helper does one job.

Right now `newPhoto` creates the "My Work" directory under `getFilesDir()`, calls `mkdirs()`, and returns a `File` named with `System.currentTimeMillis()` plus ".jpg". It never creates that file. `onCreate` in Chicago calls it only to call `getParentFile().listFiles()` on it. Houston's `onActivityResult` is the only place that actually wants a fresh photo path. It opens a `FileOutputStream` on the result. So the helper mixes two jobs, and the lister has to undo the one it doesn't need.

I'll rename it to `folder`, keep the `mkdirs()` call, and return the directory itself. Chicago then lists `folder(this)` directly. Houston builds the timestamped name itself with `new File(Chicago.folder(this), ...)`, which needs a `java.io.File` import there. I'm choosing this over adding a second helper next to `newPhoto`, because there is only one caller that wants a new file. Behaviour should not change: same directory, same naming. A test should check that a picked image still lands in "My Work" as a .jpg and shows up in the list. `listFiles()` can still return null if the directory can't be read. This work leaves that case unchanged, and it probably needs a look separately.